The banner ad loader has fallen out of step with the reorganized ads module. It still depends on the old banner-manager registry, the old response-info and paid-event mappers, and the old targeting helper. It also expects the publisher load hook to return a finished request, but publishers now get a request builder plus a completion callback so they can enrich it asynchronously. The loader should build against the current module again, hand publishers the new hook contract, and keep its existing behaviour: targeting order, flow registration, disposal and paid-event reporting. Callers that hold the registry should also have a direct way to load a banner.

Today `BannerAdLoader` gets its key-value pairs and ad unit from providers. When `loadBlock` is null, it builds the request inline with `AdManagerAdRequest.Builder().applyTargeting(keyValuePairs, adUnitId, false)`, then applies `configureAdRequestBuilder`, then builds. The comment in that branch relies on this order: the hook sees the targeted builder and can change it. Once the ad loads, the loader stores its action flow in `events.flows` under the Google response id, but only when that id is non-null. It wraps the view in a `BannerStandardAd`, sets a paid-event listener that goes through `PaidEventMapper.map`, and reports the ad with response info from `AdResponseInfoMapper.map`.

The module around it has moved on. The registry that `events` points to is now `RegistryMap`, which exposes `entries` and not `flows`. The mappers now sit in a `mappers` package: response info comes from `AdResponseMapper.toAdResponseInfo`, and paid events use an `AdValue.toPaidEvent(adUnitId)` extension. The standard-ad entity takes `id`, `view`, `playerActionFlow`, `pollPlayerAction`, `hasVideo` and `disposer` in place of the old parameter names. The publisher hook is now `(AdManagerAdRequest.Builder, StorytellerAdRequestEnrichmentCompletion<AdManagerAdRequest.Builder>) -> Unit`. Without these updates the file no longer fits the rest of the module.

For the no-hook branch I will call the shared `AdRequests.buildRequest(keyValuePairs, adUnitId, configureAdRequestBuilder)`, which the sibling `AdManagerBannerLoader` already imports. That keeps one copy of the targeting rules instead of another inline builder chain. The comment's ordering promise still has to hold, so I need to check that this helper applies targeting before the hook. If it does not, the comment becomes wrong. The hook branch still calls `banner.buildRequest`. That function probably has to accept the builder-and-completion hook now, and I need to look at it to see whether it needs a matching change.

I will rename the parameters on the `BannerStandardAd` construction without touching the lambdas behind them: `handlePlayerAction` and `disposeAd` stay as they are, and only their `events` type becomes `RegistryMap`. I will also add a suspend `RegistryMap.loadBannerAd` extension that builds the loader with `this` as the registry and calls `load()`. Callers that already hold the registry can then load a banner without wiring the loader's ten constructor arguments by hand. The native path probably has a matching entry point, so this mirrors it. Any place that still constructs `BannerAdLoader` with a `BannerAdsManager` has to move over.

Several edge cases must survive the change. A null response id still loads the ad, but its flow goes unregistered and it receives no actions. Disposal must keep the two-argument `entries.remove(googleAdId, eventFlow)`, so that an ad registered later under the same id is not evicted. This assumes `entries` is a mutable map that supports the conditional remove, probably a concurrent one, and I should confirm that. The paid-event listener still reads `ad.onPaidEvent` each time it fires, so a handler attached later still gets events.

Tests should pin down several things. With no hook, the built request carries the key-value targeting and the configure hook can override it. The flow is registered under the response id and skipped for a null id. Disposing one ad leaves a newer ad under the same id in place, and still destroys the view. A paid event reaches `onPaidEvent` mapped with the loader's ad unit id. The extension passes its own registry as the loader's `events`.